The composable lambda classes implement opaque single-letter function interfaces, B3.e_2 and B3.a_2, with methods named f and d. Readers can't tell what these types are, and they don't interoperate cleanly with code that expects standard Kotlin function types. They should use the standard Kotlin function interfaces instead.

RecomposeItem implements B3.e_2 and overrides f(composer, changed). That method casts the composer, unboxes the changed flag and calls CurrencyConverterScreens.ResultItem, passing onClick cast to B3.a_2. Those names carry no meaning. The arities line up with Kotlin's Function0 and Function2, so I switch the class to implement Function2, rename f to invoke, and cast onClick to Function0. The body is otherwise unchanged: same call, same U.d_2.U(this.changed | 1), and it still returns kotlin.Unit.INSTANCE.

This only works if every call site moves together. ResultItem must accept a Function0. The callers in CurrencyConverterScreens that build onClick must cast to Function0. Any composer code that invokes f through the old interface probably needs a look as well.

Sibling classes such as TextLine, UnitPickerContent and DialogButton get the same treatment. TextLine is the interesting case because it implements both arities: its three-argument invoke delegates to the two-argument invoke, and both overloads have to resolve correctly.

A test should check that a RecomposeItem invoked as a Function2 still renders ResultItem with the given title, value and click handler.